The hidden-apps success guide view shows a row of app icon slots. When it is refreshed with fewer hidden apps than before, the extra slots still show old icons from the earlier state. Unused slots should disappear, so the view shows only the apps that are actually hidden.

Right now the view loops from 0 to `size` over `hideApps`. For each slot it looks up the ImageView by `itemIds[i]`, sets the bitmap from `item.toBitmap(appModel)` and makes it VISIBLE. Nothing touches the slots at `size` and above, and the comment even notes that they keep their earlier visibility. So if the view was filled with more apps before, or the layout starts those slots visible, stale icons stay on screen. The fix is a second loop from `size` to `itemIds.length` that sets each remaining ImageView to GONE.

I pick GONE over INVISIBLE so the row collapses and the add item can probably sit right after the last real icon. It is still worth checking how `size` is derived: it must never exceed `itemIds.length`, or the first loop would overrun. A test should bind a larger list, then a smaller one, and check that the trailing slots are GONE. It should also cover an empty list.